The media vault test class repeats two long interaction sequences word for word. One imports the two documents the file picker lists into the documents screen. The other asks to delete the first item, closes the dialog with Back, then deletes the second and checks that only the second file is gone; it exists for both the video and the documents screens. These copies have already drifted: one import copy does not check that the picker lists exactly two files. I want each flow written once, so every test uses the same steps and checks and they cannot drift again.

Today two tests on DocumentsShowCase open the picker by clicking noPhotosFound and take the started intent. They build a NormalFilePickActivity from it, click rows 0 and 1 in file_list, press file_done, feed the picker's result back through receiveResult with RESULT_OK, and let the looper idle. The first test asserts that the list has two entries before clicking. The one that pre-creates notes.txt as a directory skips that assertion. That gap is the drift I want to end. With one shared helper, both tests check that the picker shows two rows before clicking. That makes the second test slightly stricter, which I think is correct, because it also clicks positions 0 and 1 and assumes both exist.

I'll pull the import steps into a private static helper that takes the DocumentsShowCase. It needs nothing else: the intent, the picker and the list are all local to the flow, and the callers only care about what ends up in the vault and which dialog appears afterwards. Each caller keeps its own setup and its own assertions. One checks the encoded bytes of notes.txt and that paper.pdf exists, then presses NEGATIVE. The other presses POSITIVE and checks which files survive.

The delete-after-Back sequence is harder to share because it runs on two activity types, VideoShowCase and DocumentsShowCase. Both have onItemLongClick(int) and onItemClick(int), but I shouldn't assume they share a type that declares them. Adding an interface to production code just so a test can be shorter is the wrong trade. The other alternatives are a generic bound or casting to a common superclass. Both depend on a hierarchy I'd first have to check. Instead, the helper takes a plain Activity for findViewById and pickFromBar, plus two IntConsumer parameters for the long click and the click. The callers pass method references such as activity::onItemLongClick. That requires importing java.util.function.IntConsumer and nothing more.

The helper also takes the two File objects rather than reading them from the static lists itself. The video test uses VideoShowCase.videoFiles and the documents test uses DocumentsShowCase.imageFiles, so the caller knows which list applies. Timing matters here. Before, the first and second files were captured before the long click. Arguments are evaluated before the helper runs, so they are still captured before any selection or deletion changes the list, and the existence checks still point at the right files.

Inside the helper the order stays exactly as it is. It long-clicks position 0, finds cab_stub and triggers the delete action, cancels the latest dialog to simulate Back, and idles. Then it clicks position 1 and then position 0, which I read as adding the second item and deselecting the first. It confirms delete through pickFromBar and asserts that the first file still exists and the second does not. I'll keep that click order exact, since it is the point of the test: a cancelled dialog must not leave the first item queued for deletion.

No production code changes. The result I want is that each test still asserts what it did before, plus the row-count check in the second import test. The two delete tests should stay identical in behaviour on both screens, and any later fix to either flow should happen in one place.